When the app has no version name, the crash report's event data is probably written with a length prefix that does not match the bytes that follow, so the report cannot be parsed. Separately, when a batch of crash reports is sent, the caller should hear about success exactly once, after the last report has gone, not earlier and not repeatedly.

The event data goes out as field 9, length-delimited, and CrashReportEncoder.writeEventData takes several values that may be null. With no version name, I suspect the size calculation and the actual write treat the missing value differently. One probably counts a field that the other skips, so the varint length no longer matches the body. I could substitute an empty string to make the two agree, but that would change what the report says. I would rather have the size pass and the write pass make the same null check, so a missing value is left out on both sides. The existing test already covers a long cause chain, a null message and a native frame. I'll extend it, and rename it to mention the missing version name. It will write event data with nulls, read the field 9 tag, and assert that the declared length equals the bytes remaining in the stream.

For batches, the callback that counts down over the reports, wrapped around BatchTask, has to hand on success only when the count reaches zero. It must stay quiet on calls after that, so the counter must not trigger again once it is past zero. The test will use a count of 2: nothing should be heard after one success, and exactly one result after a second and a third. Whether failures count down the same way still needs a look.